The web-action tests cover a page's loginForResult call only when the user cancels, and that call returns false to the page. Nothing checks the plain "login" action: when a page asks for login and the user actually logs in, the page should reload so it shows the signed-in state. Extend the existing user-data test so a regression in that reload path is caught, without duplicating the fiddly wait for the login screen.

userDataFollowsTheLogin already advances the shadow clock by two seconds, because the app opens login at most once a second. It then calls loginForResult and waits through AppStart.await for the next activity started for result whose requestCode is not -1. It needs that wait because the start screen may have gone on to the index meanwhile. It cancels that login and checks the evaluated JavaScript for a false result. I want a second round in the same test: advance the clock again so the throttle lets a new login through, call "login" from the page, and answer the login screen with RESULT_OK. After AppStart.idle, the page's WebView should have been reloaded exactly once.

The await lambda would be needed twice, so I am pulling it into a small private helper, loginScreen(), and keeping the explanatory comment on it. A test-level helper is better than a copy, because the tricky part is skipping the start screen's own launches, and a copy could drift. Asserting getReloadInvocations equals 1 pins down both sides: an OK result triggers the reload, and the earlier cancelled login did not. The test keeps its existing MyTabTest.logIn step and the getuserinfo checks after this, so the server-side login still drives the uid assertions. Web page back navigation is covered separately in the activity test.